The carousel's SEARCH entry still builds its screen through the old fragment-navigation API, while the rest of the app has moved to the newer navigable-fragment model and array-based fragment factory. Opening search from the carousel should create and push its screen the same way other application fragments are now created, so the carousel keeps working with the updated navigation.

Right now the SEARCH case in CarouselManager turns off app-fragment removal on the home fragment manager. It then asks FragmentFactory.newFragment for a fragment built from a single ContentDescription, which it gets from CarouselType.toContentDescription(type). It casts the result to FragmentNavigation and hands it to addApplicationFragment, sliding RIGHT unless an app fragment is already above, in which case it uses NONE. The navigation layer now works with NavigableFragment, and the factory takes an array of descriptions plus a boolean. So this call site no longer matches, and the import of FragmentNavigation has to give way to NavigableFragment and ContentDescription.

The smallest fix is to wrap the single description in a one-element ContentDescription array, pass false for the new flag, and cast to NavigableFragment. I would not route this through the new HomeFragmentManager.showContentFragment. That is meant for top-level sports, lobby and casino screens shown as a breadcrumb root. Search is an application fragment layered on top, so it should keep the same slide-direction logic. I still need to confirm what the boolean means in the factory. A test should check that selecting SEARCH adds a NavigableFragment, with the slide direction chosen as it is today.